The EO selection of a report filter (ReportSelectEconomicOperatorShort) has two definitions of EconomicOperatorShortViewModel. One sits with the shared selection pieces. The other, in its own file, still runs on the older selection base. That older version keys items only by id, so EOs that the goods quantity filter selected by code never show as selected, and any item of another type throws ClassCastException. There should be a single definition, in the view model's own file. It should keep the current behaviour: EOs from the sync, keyed by id, selected by id or by code, built through its Factory.

The shared selection file defines EconomicOperatorShortViewModel on ReportViewModelBase<EntityEconomicOperatorShort>. It starts a FlowLauncher with ::sendToView for both callbacks and keys rows by id. It counts a row as selected when either its id or its code is in the selected set, and it has a Factory taking OfflineDestination.ReportSelectEconomicOperatorShort. A second class with the same name lives in its own file. That one extends SelectViewModelAction, observes an ExciseSession through EconomicOperatorShortCallback objects, and keys items in mapItem by casting to EconomicOperatorShort. Two declarations of one name probably clash at compile time if both files share a package. Either way, the id-only version misses the goods quantity filter, which passes codes.

I'll make the view model's own file the single home because that is where readers look for it. That file switches to ReportViewModelBase and a FlowLauncher source, and it takes over keyOf, isSelected and the Factory. The copy in the shared file then goes. Its third constructor argument stays the AsyncActionRunner named repository, handed to the base where the shared version passed a Navigator. I still need to check that ReportViewModelBase accepts it, and that whatever builds the Factory supplies a matching source. The header comment of the shared file also needs an update. It should stop claiming the EO view model and should explain the other names the view models use: SelectViewModelAction for the base, with keyOf playing the role of mapItem, and ExciseSession, ObservedStateObserver and FindDocumentNumbersUseCase for the source.

A test should pin down three cases. A row whose code alone is in the selected set counts as selected, and so does a row whose id alone is. keyOf returns the id. Both the result and the error callback of the source reach sendToView.